The image upload paths in DynamicPublishService each declare a throwaway local map just to pass empty extra parameters to the upload call. It is noise in both places. Tidy it so the intent, uploading with no extra form fields, reads at a glance and nothing else changes.

In both upload branches, one building files from each image's path and the other from each thumbnailPath, the code creates a local HashMap named cm. Nothing touches it before it goes straight into uploadFiles with ApiUrls.UPLOAD_IMAGES. The variable carries no meaning. It just adds a line and a name a reader has to check for later use. I'll pass a fresh empty HashMap inline at both call sites instead. That keeps the behaviour identical: each call still gets its own new, empty, mutable map, so if uploadFiles happens to write into it, nothing is shared between calls. I'm writing the type arguments out explicitly rather than using the diamond. Inference for a diamond in a method-argument position may not work at the project's Java source level, and spelling the types out avoids that question.

I'm not pulling this into a shared constant or Collections.emptyMap(). It is unclear whether uploadFiles mutates the map, and an immutable or shared instance could change behaviour. The Map and HashMap imports probably stay in use, but that is worth a quick check after the edit. This is a pure refactor, so the existing upload flow just needs to keep working. A test, if any, would confirm uploadFiles still receives an empty map for both the full-image and thumbnail paths.